Every ad view manager implements the same catch-all AdViewManager interface, so the presenter cannot tell a slot-tip manager from a pause or roll one. Slot-tip managers need their own contract: update from the engine's JSON tip, hold the tip back, and switch to picture-in-picture.

Today SlotTipAdViewManager implements AdViewManager, the generic interface that PauseAdViewManger, RollAdViewManager and SlotTipAdViewManagerV2 also implement. Callers holding a slot-tip manager therefore hold it through a type that says nothing about what it actually supports. I am splitting the shared interface into per-kind ones. For the slot tip that means SlotTipAdView, which extends CupidAdView<AdPresenter> and declares updateAdModel(String tipInfo), setInterceptor(boolean) and switchToPip(boolean). Both SlotTipAdViewManager and SlotTipAdViewManagerV2 switch to it. That matters because the presenter chooses between the two by the optimization switch, so they must share one type.

The class body probably already has these methods, so in this file only the import and the implements clause change. Still, I need to confirm the signatures match exactly, including any @Override, and that no AdViewManager-only method is left that CupidAdView lacks. Pause and roll get their own interfaces at the same time. Presenter fields and factories typed as AdViewManager still need a look so they use the narrower types. A compile check is the main test. Beyond that, a test should pin down that the interceptor set for roll ads of deliver type 4 or 11 still holds the tip back, and that it is cleared when the roll ends.